The bottom-bar "page" entry is the only main route whose icon, label and content live outside the navigation file. They sit in a `PageRoute` object inside the clipboard page-screen file, while every other route (importer, theme, rules, editor, settings) is defined next to the `mainRoutes` list. The page screen file should only hold the screen itself, and all bottom-bar route wiring should be in one place and follow one pattern. What users see and how the page tab behaves must not change.

Right now `mainRoutes` builds the page entry from `PageRoute.icon`, `PageRoute.label` and `PageRoute.content`, which `app.clipboard` defines. That object pulls in `AnimatedContentScope`, `NavBackStackEntry` and the `Article` icon, so a UI screen file depends on navigation types. The neighbouring routes each have three private vals in this file: a `...IconEntry`, a `...LabelEntry` and a `...Entry`. I'll do the same for the page with `pageIconEntry`, `pageLabelEntry` and `pageEntry`, placed between the rules and editor blocks. Then I'll delete `PageRoute` and its now-unused imports from the clipboard file. Here I'll import `PageScreen` and the auto-mirrored `Article` icon in place of the `PageRoute` import.

The alternative the code suggests is to move every route into objects like `PageRoute`. That would mean a larger reshuffle, and `PageRoute` is the outlier, so I'll fold it in. One detail needs care. The old label used `stringResource(R.string.page_title)`, while the other labels here go through `EditorUtils.getStringResource`. For consistency I'll use the helper, but I should check that it really resolves against the current locale in composition. Otherwise the label might not update on a configuration change. I should also check that nothing else in the project still refers to `PageRoute`. A test should pin down that the "page" route still shows the Article icon, the `page_title` label and `PageScreen`, and that it keeps its position between "rules" and "editor".